The project sync pulls pages from the server with the page size typed as a literal in two places: the request and the end-of-data check. Every other sync task does the same. Changing the page size means editing many spots, and missing one breaks paging. The page size should come from one shared setting, so the request and the check always agree.

Right now ProjectTask sends "size" as 30 and treats a returned list shorter than 30 as the last page. At that point it calls updateData; otherwise it moves to the next page with the same subversion. The two literals only work while they match. If the requested size were smaller than the threshold, every page would look short and paging would stop after page 1. If it were larger, a partial page could still meet the threshold and trigger an extra request. The UserTask comment already refers to a page-size constant in Config that its stop check compares against, so I'll use that same constant for both the request parameter and the check here. Adding a per-task field would just spread the duplication around again.

The same replacement is needed in the other sync tasks: users, relations, receivers, reminders, invoices and pact cycles. The comments here still say "30" and may go stale if the value changes. A test should pin down two cases: a page exactly the configured size requests the next page, and a shorter page ends paging and calls updateData.